Tests that need a second user in a live room have to go through a separate OtherPhone helper. The room tests already have their own in-room Viewer. I want one helper that can also stand in for another signed-in phone, logging in with that phone number before entering the room, as the app does. I also want a way to check, without waiting, whether a given message arrived.

Today Viewer in RoomTestCase opens a socket to 127.0.0.1 on port 6000 and starts a daemon reader thread that collects messages into `got`. It then sends the room-enter request with userId and roomId and awaits "retcode". It never logs in, so it cannot play a real second phone, and that is why the microphone-queue tests use OtherPhone. I am adding a constructor that takes a phone. The old (userId, roomId) constructor delegates to it with null, so existing room tests keep the current behaviour. When a phone is given, Viewer sends /bcs/user/login with type=2, that id and PASSWORD, awaits "retcode", and clears `got`. Clearing matters because the enter step then awaits "retcode" too, and the login reply would otherwise satisfy that wait early.

I am also adding `got(part)` so a test can assert that a push did or did not arrive without blocking. MicListCtrlTest and ActivityLiveRecordTest switch to Viewer. OtherPhone probably has no other users and can go, but that still needs a check. The tests should pin down that a phone-backed viewer is signed in before it enters the room.